The code is full of redundant casts. View lookups by id are cast to their target type, and float literals are written as casts of double values. This clutters the code and trips IDE and lint warnings. I'd like these casts dropped across the project without changing behaviour.

In TitleBarView the constructor inflates common_title_bar into itself. It then looks up parent, content, iv_left, title_left, title_middle, title_right and iv_right, casting each findViewById result to RelativeLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The lookups still run after the inflate call, as the comment requires. I'll leave the later cast of content.getLayoutParams() to LayoutParams alone. It is a real downcast, and the comment says it only holds while content sits inside a RelativeLayout.

The same cleanup applies in the dialogs' findViewById calls and in the banner item view. StockFragment also needs attention: its (float) 5.19 style values become 5.19f literals, which give the same float value. It also has an unused bannerBean local in the click listener that can go. The inference relies on the generic findViewById, so the compile SDK level probably needs a check. A test would only need to confirm that the title bar and the dialogs still inflate and bind their views.